Enemy classes hard-code gameplay tuning numbers: the clothes-line cull margin of 14, mammal run speed, dart speed and gravity, bird wait time, shell height and others. These values repeat across files and can drift apart. They should live in one shared, named place so tuning means changing a single value.

In BClothesLine, both the draw routine and the off-screen check compute bottom as the game Y position plus screen height minus _yPosition. Each stops early when bottom + 14 is below zero. The draw returns without drawing, and the check returns 1. ClothesLine repeats the same literal 14 in its own two checks. That 14 is really the height of the line sprite. If the draw path and the cull path, or the two clothes-line classes, ever disagree on it, the line could count as gone while part of it is still visible.

I'm replacing the literal with a clothes-line height constant in the game's constants class. I'll use the same constant in both classes and import it here. I'm not deriving the margin from the bitmap height, because the comparisons must keep their current values exactly. The constant has to equal 14 so behaviour stays the same. A test should pin the boundary: bottom at minus 14 is not culled, and bottom at minus 15 is.